Several Robolectric test classes each carry their own copy of the same fixture code. One copy draws a QR code for a project's join code and saves it as the gallery picture that the records tab's [扫一扫] scan picks up. Another writes small JPEG photos into the app's Pictures folder and wraps them as ImageItems. The copies have already begun to drift, for example in which context they take the external files directory from. I want each of these steps to exist once, shared by every test that needs it, so that a change to how scans or photos are staged only has to be made in one place.

Today ProjectTodoActivityTest stages two kinds of picture inline. scanToJoin takes the application's external DCIM directory and creates it. It encodes the join code with QRCodeWriter into a 400 by 400 BitMatrix using UTF-8 hints, copies that into a BufferedImage, and writes it out as qr.png so that CaptureActivity can pick it up after btn_scan is clicked. syncPhotos takes the main activity's Pictures directory and writes an empty 40 by 30 JPEG for each name. It builds the ImageItem list from those files, saves the items with SyncUtil.saveProjectMedias, and later looks each stored row up in normalpic by rebuilding new File(dir, name).getPath().

ProjectDetailNewActivityTest has a near-identical QR block, except that it takes DCIM from the owner activity rather than the application. ImagePrevViewActivityTest has a private photos(String...) helper with the same loop as syncPhotos. So the same fixture logic lives in at least three places, and this file pulls in zxing, javax.imageio, java.awt and Environment only to support it.

MainScreenSteps already collects the shared screen steps these tests import, such as findText, startMain and open, so that is where the fixtures belong. I will add static photos(String... names), which returns the ArrayList<ImageItem>, and qrCodePicture(String text) there. Both resolve their directories from RuntimeEnvironment.getApplication(). A shared TestSupport-style base class is another option, but these are screen-level preparations and the tests already import static helpers from MainScreenSteps, so that keeps one style. I am also adding a picture(name, minutesAhead[, rgb]) helper for camera-style files with a controlled timestamp, which another test can use instead of its own BufferedImage code.

Moving to the application context matters in two spots. In syncPhotos the directory was main.getExternalFilesDir. In ProjectDetailNewActivityTest it was owner's. Under Robolectric an activity's external files directory should be the same one the application reports, but I should check that rather than assume it. The safer change in syncPhotos is to stop rebuilding paths from dir and name altogether and query normalpic by item.path for each returned ImageItem. Then the lookup uses exactly the path that was handed to saveProjectMedias, whatever directory the helper chose. The order of src still follows the order of names, because photos keeps the argument order.

In this file, scanToJoin reduces to a call to qrCodePicture(code), followed by the existing startMain and scan click. syncPhotos takes its items from photos(names). The imports for Environment, File, BufferedImage, ImageIO, EnumMap and the zxing classes go, and static imports for photos and qrCodePicture come in. The same edit applies to ProjectDetailNewActivityTest and ImagePrevViewActivityTest. MainScreenSteps gains the ImageItem, zxing and EnumMap imports. I still need to check that nothing else in this file uses File or Environment before dropping those imports.

No new test is needed. The existing scanning and media-sync tests are the check. scanToJoin must still leave a decodable qr.png where CaptureActivity looks. syncPhotos must still wait until CollectServer has stored as many media as there are names, and it must return one filePath per photo, in the same order. If those pass unchanged, the refactor has kept behaviour.